RegisterSingleParentActivity drives its component manager through the unclear one-letter calls `f()`, `a()` and `c()`, so its create, destroy and component lookup steps are hard to read or check. It should use the manager's named Hilt API, consistent with the other activities, with no change in behaviour.

The activity now returns `componentManager().f()` from `generatedComponent()`, calls `componentManager().a()` after `super.onDestroy()`, and calls `componentManager().c()` after `super.onCreate(bundle)` in `createWithComponent`. I read `f()` as probably returning the generated component. I read `a()` as clearing the saved-state handle holder. I read `c()` as seeding that holder with `getDefaultViewModelCreationExtras()` when `isInvalid()` is true. I'm spelling these out as `generatedComponent()`, `getSavedStateHandleHolder().clear()` and the guarded `setExtras(...)`. That lets a reader check the ordering directly. The seeding must stay after the base `onCreate`, and the clearing must stay after the base `onDestroy`.

The same rewrite is happening in RetireActivity, SurveyInflowRouteActivity and the other activities. SurveyInflowRouteActivity and the others besides RetireActivity also switch the field, accessor and constructor from `qe` to `ActivityComponentManager`. This file's field and accessor probably need the same switch, so that still needs a look. The "then c()" comment will be stale. A test should check that the holder is valid after create, is cleared on destroy, and that the same component comes back on repeated lookups.